The map UI settings abstraction uses method names that don't match what they do. Calling setZoomEnabled toggles buildings, setScrollEnabled toggles the compass, setRotateEnabled toggles all gestures, and so on. Anyone reading or extending the code is misled. Each setting method should be named after the map option it actually controls, with no change in behaviour.

Today each method on UiSettings2 and its Google Maps implementation does something other than its name says. setCompassEnabled sets the indoor level picker. setLogoEnabled sets the map toolbar. setZoomEnabled sets buildings. setScrollEnabled sets the compass. setTiltEnabled sets indoor. setRotateEnabled enables all gestures. MapFragment.onMapConfigUpdated hides this by passing the matching config value into the wrong-sounding method. I could rewire each method to do what its current name says, but the config fields (getBuildingsEnabled, getCompassEnabled, and the rest) already show which behaviour is wanted. So I'll keep every body as it is and rename the methods to setBuildingsEnabled, setCompassEnabled, setIndoorLevelPickerEnabled, setIndoorEnabled, setMapToolbarEnabled and setAllGesturesEnabled.

The rename has to happen in the abstract base, the Google implementation, the Mapbox implementation and the caller at the same time, or the build breaks. Mapbox keeps its empty bodies where there's no equivalent. Its former setScrollEnabled, which set the compass, becomes setCompassEnabled. The old empty setCompassEnabled becomes the empty setIndoorLevelPickerEnabled, which is easy to mix up. setPadding is not touched. A test should check that each config field reaches the matching provider call, for example that the compass flag reaches uiSettings.setCompassEnabled.